The place-map presenter's entry method is called loadPath even though it takes a Place and shows a place. Other Place code also still carries leftover "path" naming. This misleads anyone reading the place screens. The names should describe places consistently, with no change in behavior.

PlaceMapFragmentPresenter exposes loadPath(placeArg: Place), which stores the argument in the lateinit place field and pushes it through viewState.showPlace. Nothing about a path is involved. The name looks like a copy from path-handling code, and the KDoc on the field repeats it. I'm renaming the method to loadPlace and updating that comment. Behavior stays identical: the same assignment and the same view-state call.

The only caller I know of is PlaceMapFragment.onMapReady, which needs to call loadPlace. While I'm in this area I'm also cleaning up sibling names. PlaceDetailFragment's ARG_PATH_ENTITY constant is renamed, and the show and getIntent parameters change from pathEntity to place, including in the generated-style view state. The detail fragment's constant gets a new name but keeps its string value "ARG_PATH_ENTITY", so any saved argument bundles still resolve. The value must stay as it is. No test pins the method name, but a quick check that the map fragment still shows its place after onMapReady is worthwhile.